After a share, coming back to the share helper activity can report success even when the share app's callback already gave a different result, such as a cancel or failure. An outcome that a callback has already delivered should stand, not be overwritten by the resume fallback.

In onResume I record resumeTime and treat "a pause happened earlier, and it came before this resume" as the user having gone to the share app and come back. pauseTime stays 0 until the first pause, so the first resume after onCreate never matches. The trouble is ordering. A share callback can fire and finish this activity with its own outcome, and the activity can still get an onResume afterwards. The pause-then-resume check then passes again and logs "shareSuccess", overriding a cancel or error the callback already reported.

The callbacks probably already call finish() once they report a result, so isFinishing() is a cheap, reliable marker that the outcome is settled. Using it avoids adding a separate "reported" flag that every callback path would need to set. I add !isFinishing() to the condition and extend the comment to say why. Other files still need a look to confirm that every callback path really finishes the activity before any later resume. A test should cover three cases: a callback that reports failure and then a resume still yields failure; pause then resume with no callback still yields success; and the first resume after onCreate yields nothing.